Several names around the launcher's start flow say the wrong thing: the LiveData that signals "loading finished" reads like a retry trigger, observer parameters are named `it` or `loading` when they mean something else, and category navigation hard-codes 0 for the first category. I want names that match their meaning so the flow can be read and maintained without guessing.

In CategoryNavigationObserver, onChanged takes its Unit argument as `it`. Inside, `CategoriesFragment().also { ... }` uses the implicit lambda `it`, which shadows that parameter and makes the block confusing to read. Kotlin probably also warns because the parameter name differs from the one in the Observer interface. I'll rename it to `value`; it's unused, so behaviour stays the same. The same cleanup applies to the error observers, which get `error`, and to the flip observer, whose Boolean means "mirrored", not "loading".

The literal 0 for "category_number" is a magic number explained only by a comment. I'll read the start category from CategoriesFragment so the default is defined next to the code that uses it. I have to confirm that value is exposed there and is still 0, so the first screen after consent doesn't change. Alongside this, MainViewModel.retryTrigger becomes loadCompleted, so ViewModelNotifyAction and every place that registers CategoryNavigationObserver must use the new name. A test should check that emitting loadCompleted replaces the fragment with CategoriesFragment and that its "category_number" argument equals the default.